The layout rules test flags a Button that has no text and no art, but it lets through a tappable image whose only content is one of the app's plain placeholder pictures. Such a control shows the user a generic picture that says nothing about what tapping does. It may be an ImageButton, or an ImageView made clickable, with its picture set through src, srcCompat or background. Every screen's layouts should be checked for this. The test should fail unless a shown, non-clickable piece of text sits fully on top of the control.

Today the test inflates each layout with a cloned LayoutInflater whose Factory2 only turns fragment tags and FragmentContainerView into plain FrameLayouts. For every other tag it returns null and lets normal inflation run. The per-view checks then cover wordless Buttons, using hasArt to excuse those with an icon or art, and dialog containers that show from the start. None of them looks at what picture an ImageButton or clickable ImageView shows. Once the view exists, its drawable is just a Drawable, and I cannot easily tell which resource it came from. So a control that carries only a placeholder picture slips through.

The place where the resource id is still known is the AttributeSet at inflation time, so I hook into the factory. I read android:src first. If that is missing I fall back to app:srcCompat, and then to android:background, with 0 as the last default. To decide what counts as a placeholder, I treat every file in src/main/res/drawable and drawable-nodpi as one. I map each file name without its extension to its R.drawable field by reflection. That set is built once, before the factory is installed. It assumes every file in those folders has a matching R.drawable field, which probably holds, but a stray non-resource file there would throw. The folders are read relative to the working directory, so the test has to run from the module root.

When the attribute matches, I still have to produce the view myself, because returning null loses my chance to remember it. I first ask the themed activity's AppCompat delegate to create it, so AppCompat widgets come out the same as in normal inflation. If the delegate returns null, I fall back to inflater.createView. I pass the "android.widget." prefix only for names without a dot. A ClassNotFoundException means I return null and let the default path try, and that view then goes untracked. Tracked views go into an identity-based set, since View equality is not something I want to rely on. The set is static and is never cleared in the lines I touch. That is harmless as long as views are not reused, but it grows across layouts.

The rule itself applies to any ImageButton, or an ImageView that is clickable, and only when it is in that set. The control passes if worded finds text. worded turns the control's bounds into screen coordinates with offsetDescendantRectToMyCoords. It then walks the whole screen tree for a visible, non-clickable TextView with non-empty text whose rectangle lies fully inside the control. The words must be on the image itself and must not take the tap away, which is why clickable text is skipped. Invisible subtrees are pruned, since a hidden parent hides its children.

Edge cases: a view that still has zero size after layout yields an empty control rect, which contains no rectangle at all, so no text can fit and the check will fail. A label that only partly overlaps the control does not count. A content description alone does not excuse it either; the rule is about shown words. Clickability is read after inflation, so android:clickable and anything set during setup both count. Background-only placeholders on non-image views are tracked, but the rule ignores them.

The test should pin down three cases. An ImageButton with a placeholder src and no label fails. The same button with a non-clickable TextView laid inside its bounds passes. An ImageView that is not clickable is never reported.